A guest who fills a cart, picks an address and taps "Place order" on the order summary gets a prompt to sign in or sign up. Whichever they pick, finishing it should bring them back to the summary so they can place the order they built. It should not drop them on home and make them start over. After signing in, placing the order should submit the guest's cart under the new account. After signing up, the summary should still show the address they entered as a guest. That address should be the only one stored, and it should reach the server.

Right now the summary test for a guest, aGuestPlacingTheOrderIsAskedToSignInOrSignUp, checks the total, that no order is placed, and two things about the prompt. It checks that the account prompt appears and that each choice starts SignInActivity or SignUpStep1Activity and closes the prompt. Nothing follows the guest past that point. Nothing checks that they come back to the summary, that the order is placed, or that the guest's address survives the new account. The setup is also thin. It copies a CartItem into Realm and calls selectAddress(). That is not the state a real guest has after walking through the app.

A real guest arrives through OnboardingActivity's "Get started". Onboarding currently just starts HomeEntryActivity, and SignInActivity's skip path, openHome, does the same. Neither records that the user is now a guest. So when the guest later finishes signing in or up, the flow probably has no way to know it should finish back to the caller instead of going home. I plan to set SharedPrefs.isGuestLoggedIn = true in both places. I still need to check that the shared auth setup in AuthSetupActivity really uses that flag to decide between finishing and opening home. In SignInActivityTest I'll assert that skipping leaves isGuestLoggedIn true.

Sign-up has a second problem. SignUpStep1Activity starts SignUpStep3Activity and stays on the back stack. When step 3 finishes, the user would land on step 1 and not on the summary. Finishing step 1 after it starts step 3 fixes this, and the shared code path means it applies to ResetPasswordActivity too. I'll want to confirm that is fine for the forgot-password flow. For addresses, a guest's address fetch is queued at splash and waits for a sign-in. After sign-up, the new account should fetch and sync addresses so that the guest's unsynced address, which carries a pending SyncRequest, gets pushed. It must not be duplicated or replaced. I'll have SignUpStep3Activity queue a FETCH_ADDRESSES request on success before proceedSetup. I need to confirm the sync manager merges a locally pending address and does not store a second copy.

For the test, I'll give openSummary a lambda parameter for address setup that defaults to selectAddress(), so the existing signed-in tests stay as they are. openSummaryAsGuest will click onboarding's sign-up card and discard the home start. It will create the FETCH_ADDRESSES fetch request as the splash would and store an unsynced Burger Lab item and an unsynced selected Address, as the screens store them. I'll pull the prompt interaction into chooseOnAccountPrompt and add a small type helper for text fields.

The sign-in test should check the "Rs 506" total. It then chooses sign in, pauses the summary, types a phone and password, and waits for SignInActivity to finish. It asserts that nothing else was started, then resumes the summary and taps continue. The backend's latest order should total "506.00", which is 350 + 100 delivery + 56 GST. Before signing in, no order may exist.

The sign-up test should go through step 1 with the backend's OTP and wait for step 1 to finish before step 3 opens. It fills the name and password and asserts that step 3 finishes without starting anything. Then it checks three places for the address "12 Canal View, Lahore": the summary's textViewAddress, the only non-deleted Address in Realm, and the only address the server returns through BaseBackend.getService().getAddresses(). Checking both Realm and the server guards against a duplicate address and against one that was never synced.